Clearing the push badge number leaks HTTP resources: every request builds a new HTTP client and never releases its connections, so repeated calls pile up open connections. The video server address, user, password and channel are also shared by every instance of the class, so creating one instance silently changes the settings another instance uses. Each request should release its connections, and each instance should keep its own settings.

The background task builds a new DefaultHttpClient for every request, runs the GET with Basic authorization built from VideoUser and VideoPass, and returns the body on a 200 response or logs the status code otherwise. Nothing ever shuts down the client's connection manager, so every call leaves a connection pool behind, and this includes the early return with the body and the path where execute throws. I'll wrap the execute and the response handling in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. The existing outer catch still handles exceptions, and the return value stays the same. Reusing one client across calls would be another option, but a new client is created per request today, so shutting each one down is the smaller and safer step.

VideoIpPort, VideoUser, VideoPass and VideoChannel are static, so two instances overwrite each other's values. Making them instance fields fixes that. I still need to check that nothing reaches them through static access, and that the inner task class is non-static so it can read them. A test should create two instances with different credentials and confirm that each one sends its own.